Several transformer factories each load the instrumentor API class and look up a callback method on it by hand. This same boilerplate is repeated across factories. Callback lookup should work the same way everywhere, so a change to how callbacks are resolved is made once, not in every factory.

Today the session replay application sensor does two steps to find its callback. It calls Class.forName(INSTRUMENTOR_API, false, classLoader) and then getDeclaredMethod("startReplayProcess", application). The compound button factory does the same two steps twice, for its radio group and compound button sensors, to find setOnCheckedChangedListener. Each copy can drift, so I want all of them to go through one static helper on TransformerFactory. It takes the class loader, the method name and the parameter types, and returns the Method. I am choosing a single shared lookup over a per-factory private helper because this lookup is cross-cutting and every factory already implements TransformerFactory.

The behaviour has to stay the same. That means exact parameter types, so the Application-only lookup and the two setOnCheckedChangedListener overloads still resolve correctly. It also means declared-only methods, which the existing comment depends on. The helper should keep the forName initialize flag set to false. The existing comments about exact spelling and overload choice stay in place. A test should check that each factory still resolves the same Method as before. It should also check that a missing name or a mismatched signature still fails at build time rather than silently.